The hot search screen (HotSearchActivity) no longer fits the rest of the explore code. It looks up its views through the ViewIds holder, which the explore screens are moving off in favour of the normal R.id resources. It opens the search screen through the unclear startActivity$default entry with a bit mask rather than a plain call. It adds the hot explore fragment through single-letter fragment-manager methods (a, a, c). The screen should use the standard ids and the ordinary public APIs, with unchanged behaviour: cancel, tap to search, and the hot list shown.

Right now onCreate inflates explore_activity_search_hot and finds the cancel text view and the search input through _$_findCachedViewById with ids from ViewIds.id. Each click stream is throttled to 1000 ms and added to the composite disposable. A tap on the input calls SearchActivity.Companion.startActivity$default with mask 6 and a trailing null. Last, it adds an ExploreHotFragment2 into fm_explore_hot through a().a(...).c() on the support fragment manager, with addToBackStack(null). The neighbouring explore files are dropping their ViewIds import and using R.id, so this activity is the odd one out. Its calls through unclear names also tie it to names that other code does not use.

For the views, I switch to R.id.search_cancel_action_tv and R.id.search_input_tiet. These are the same ids the layout defines, so the lookup does not change. The null checks through Intrinsics keep their string labels as they are. I also drop the ViewIds import, because nothing here needs it any more.

For the search launch, I want to call SearchActivity.Companion.startActivity directly, not the masked default helper. Mask 6 means the second and third arguments took their defaults. So the direct call has to spell those defaults out: null for the second argument and true for the third. I believe true is the default for that flag, but I still need to check it against SearchActivity's signature before I rely on it. If I get it wrong, the user's entry into search changes quietly. I keep the comment that says the default arguments are used, minus the mask detail.

For the fragment, I use beginTransaction().add(R.id.fm_explore_hot, new ExploreHotFragment2()).addToBackStack(null).commit(). These are the plain FragmentManager and FragmentTransaction calls. The container id, the fragment and the back-stack entry stay the same. I keep commit and do not switch to a variant that allows state loss, since this runs in onCreate before any state is saved. The cancel handler and the throttling stay untouched. The adapter and fragment changes that come with this belong to the same cleanup. Examples are the tag update methods, the ExploreRow model and the explore-prefixed getters. Each of those files needs its own look.

A test should start HotSearchActivity and confirm a few things. ExploreHotFragment2 sits in fm_explore_hot, and the back stack holds one entry. A tap on the search input starts SearchActivity with null and true as its extra arguments. A second tap within 1000 ms does not open a second one. A tap on cancel still runs its existing handler. I would also check that a layout missing either id fails at the null check rather than later.